When an existing chill is edited, the reminder the host picked is lost. The form does not show the saved reminder, and the request always sends "1". Editing should show the chill's saved reminder and send the one chosen in the form, so the reminder doesn't silently reset.

Right now JobCreateChill puts a hard-coded "1" into chillRecordatorio, with a comment saying there is no setting for it. So whatever reminder the chill had, creating or editing it overwrites the value. The job should send chill.chillRecordatorio and fall back to "1" only when it is null, so chills that never had a reminder picked behave as before. The edit form also has to work the other way: NewChillFragment probably needs to read the chill's stored reminder into its reminder text (txtRemind) when it opens for editing, and write the picked value back onto the chill before the job runs. That form code still needs a look to find where the values are mapped.

The edit test should seed a chill with chillRecordatorio "3", open it through the detail fragment's edit button, and assert that the reminder text reads "1 week before". That pins the mapping from the stored code to the label. A null reminder should still send "1".